The skin list adapter always reports exactly 20 items, regardless of how many skins the app is set up to offer. The app already has a shared configuration value for the total number of skins, but the list ignores it. Anyone who changes the skin count has to find and edit this hard-coded number too, or the grid shows too few skins or breaks. The list should follow the app's configured skin total. While touching this code, small readability issues should also be tidied: a bare Android API level number and a redundant local copy of a parameter.

`getItemCount` in `SkinAdapter` returns the literal 20. The comment above it warns that `getFirebaseMVCArrayList()` must hold at least that many entries, or binding throws `IndexOutOfBoundsException`. The project already has `Configs.TOTAL_SKIN` in `com.talridor.mcpe`, which is meant to be the single place the skin count lives. Because the adapter repeats the number on its own, the two can drift apart. If the configured total goes up, the extra skins never appear. If it goes down, the adapter asks for positions the data list may not have. I want the adapter to read `Configs.TOTAL_SKIN`, and I want the comment to name that constant, not a number.

I could instead return the data list's size, which looks like the more "natural" choice for an adapter. I'm not doing that here. The existing comment makes clear that the fixed count is deliberate, and the list is probably filled from Firebase in a way tied to that configured total. Switching to the list's size would change when and how many rows appear, which is a behavioural change beyond this task. Keeping a fixed count but sourcing it from the shared constant keeps behaviour identical for today's value while removing the duplication. I still need to check what `Configs.TOTAL_SKIN` is currently set to. If it isn't 20, the visible count changes, and the data source must supply at least that many entries.

The invariant in the comment is the main edge case, and it stays the same. If `TOTAL_SKIN` is larger than what `getFirebaseMVCArrayList()` holds, binding will still throw. Both permission-check methods index the list with `position` too, so the same bound applies there. I'm keeping the warning comment so the next person changing the constant knows the data must keep up.

While I'm in the file, I'll make a few clean-ups that don't change behaviour. `CheckPermissionAndSaveSkin1` and `CheckPermissionAndSaveSkin` both compare `Build.VERSION.SDK_INT >= 23`. Writing `Build.VERSION_CODES.M` states the intent (Marshmallow, when runtime permissions arrived) and matches the Javadoc about API 23. `SaveSkinToPhone` copies its `skinPosition` parameter into a `final int skinPosCurrent` and uses that copy for the drawable name `"b" + ...` and the file name `"Skin" + ... + ".PNG"`. Nothing reassigns `skinPosition` before those uses; the padded key is built into a separate string. So the copy adds nothing, and I'll use the parameter directly. I also need to make sure nothing inside that method, such as an anonymous listener, captures `skinPosCurrent` in a way that relied on it being final. `onCreateViewHolder` can return the new `HolidayHolder` directly instead of through a temporary.

Nothing else should need to change. The only new dependency is the import of `Configs`, and no other file has to be edited, since the constant already exists. The padding logic for the database key, the `getIdentifier` lookup, and the file-overwrite behaviour all stay as they are.

For tests, I'd pin down that `getItemCount()` equals `Configs.TOTAL_SKIN`, so a future change to the constant is reflected automatically. For `SaveSkinToPhone`, I'd check that skin position 7 still resolves the drawable name `b7` and writes `Skin7.PNG`, confirming that dropping the local copy changed nothing. A check that the permission branches still run on API 23 and above would guard the `VERSION_CODES.M` substitution, though that's equivalent by definition.